Across many screens, the empty/loading view gets its state as a bare integer, for example setState(1), setState(2) or setState(6). Nobody reading View_Fans or the other fragments can tell what those numbers mean without opening the view class. Calls should state their intent by name (loading, hidden, no network, error, not logged in, no video) and behave exactly as they do today.

In View_Fans, the state switch passes the same integer straight through to emptyView.setState. Case 1 shows loading, 2 hides the overlay after a successful load, 3 is no network, 4 is an error, 5 is not logged in and 6 is no video. The meaning of each number lives only inside EmptyLoadingView, so every caller copies the numbers blindly. GameFollowFragment, IMContactListFragment, TopicDetailActivity, SearchAssociatedFragment and the other list fragments all do the same.

I'll give EmptyLoadingView public named constants (STATE_LOADING, STATE_HIDDEN, STATE_NO_NETWORK, STATE_ERROR, STATE_NOT_LOGGED_IN, STATE_NO_VIDEO) whose values equal the current integers. Callers switch to these names, and behaviour stays identical. I'll keep the outer switch on the screens' own state numbers, because that is a separate protocol used by their callers. The main risk is mapping a name to the wrong value, so a test should assert each constant's value and check that View_Fans renders the same empty-view state for states 1 through 6 as it does now.